In the weekly products list, recycled rows sometimes show the wrong thing. A row whose product hasn't loaded yet (a paging placeholder) keeps showing whatever product it displayed before. A row can also keep the changed button label and blue card background from an earlier product that met the special-state condition, even when its new product doesn't. Every row should reflect only its current product.

The bind function in WeeklyProductsAdapter2 does nothing when getItem returns null for a paging placeholder, and its comment says the holder is left as it was. Since ViewHolders are recycled, that means a placeholder row shows a stale image, title and price from whatever it was bound to before. Inside the item branch there is a conditional block that rewrites binding.buttonView's text and sets binding.cardView's background to ic_launcher_blue_background. Nothing resets either one when the condition is false, so the custom state leaks into unrelated products once views are reused.

For placeholders I'll set itemView to INVISIBLE, not GONE, so the row keeps its space and the layout doesn't jump when real data arrives. I'll set it back to VISIBLE whenever an item is bound. To restore the button and card, I'll store the layout's original button text and cardBackgroundColor on the holder when it is constructed, before any bind has changed them, and apply them in a new else branch. That beats hardcoding a string or color resource because it stays in step with the XML. The comment needs updating too. A test should bind a holder with a special-state product, rebind it with a normal one, and check that the text and color are back to the defaults. It should also check that binding null hides the row and that binding a real item shows it again.